The dialog's positive-button handler, which opens this app's page in the system settings, names its local Intent `intent2` even though it is the only intent in that scope. The numbered name suggests a first intent exists and makes readers look for one. Rename it to the plain name used elsewhere, without changing what the settings screen receives or how it is launched.

Inside the `onClick` of the dialog's positive button, the handler builds an Intent, adds `FLAG_ACTIVITY_NEW_TASK`, and fills it by SDK level. From API 9 up it sets the `APPLICATION_DETAILS_SETTINGS` action and a `package:` URI built from `context.getPackageName()`. At 8 and below it sets `ACTION_VIEW`, points the class name at `InstalledAppDetails` in the settings package, and passes the package name as an extra. It then calls `context.startActivity`. The local is named `intent2`, but nothing else in that anonymous listener's method is called `intent`, so the suffix has no meaning. It is probably left over from copying out of a method that already had an `intent`.

I'm renaming it to `intent` at every use in the method and leaving the flags, actions, data, class name and extra untouched. Because the variable sits inside its own `onClick` scope, the new name can't clash with anything in the fragment, though I still want the compiler to confirm there is no outer local it would shadow. A similar `intent2` in `InfoDetailActivity`'s login-check click handler gets the same treatment, and there the `else` branch already declares its own `intent`, which is fine since each branch has its own block. No test of behaviour is needed. A build, plus a check that the settings page still opens from the dialog, is enough.